Several of the app's Robolectric test classes each carry their own copies of the same small steps. These include finding a view and reading its text, typing into a field, choosing a spinner row, picking a date in a DatePickerDialog, clicking a button and reading the toast, tapping a list tile, and starting the next activity a screen asked for. The copies have drifted in name and behaviour, and some tests import helpers from other test classes. I want one shared set of these steps available to every test. The existing tests should keep checking exactly what they check now.

Right now ClientsTest defines its own static helpers: find, text, type, choose, pickDate, submit, shown and rowText. VisitorEnquiryTest has a private expectToast that clicks and asserts the toast, and it imports next and text from VisitorBrowseTest. TeamTest has private text(View, int) and toast(). It also spells out getNextStartedActivity, the component-name check and buildActivity by hand. ClientsTest taps a dashboard tile by building ACTION_DOWN and ACTION_UP MotionEvents at the tile's centre and sending them to the RecyclerView. These are the same steps written several times, and they are slowly diverging: TeamTest's text only takes a View, while ClientsTest's takes an Activity or a View.

Every one of these classes already extends AppTest, which holds the stub server, prefs, waitFor and logIn. That makes AppTest the natural home. I'll move these helpers there as protected statics: next, find, text, type, row, rowText and choose. pickDate, the toast-after-click step, a tile tap and probably shown go there too. I prefer this to keeping helpers in one test class and static-importing them elsewhere, because that couples unrelated test classes and breaks if the owner class changes. A separate utility class is also possible, but it would still need waitFor and the looper handling that live in AppTest.

I'll name the click helper toastAfterClicking instead of submit. The name says what comes back, and it replaces both submit and expectToast. The old expectToast asserted internally. The new helper returns the text, so callers write assertEquals(message, toastAfterClicking(button)). That keeps the assertion in the test body and works where the result is ignored, such as before a waitFor on "Client Added.". One edge case matters here. submit called ShadowToast.reset() before clicking, and expectToast did not. The shared version should keep the reset, so a click that shows no toast returns null instead of a stale message from an earlier click.

rowText will be built on a new row(list, position, id), which looks up the view at that position through the layout manager. In ClientsTest, the follow-up click becomes row(list, 2, R.id.txt_followUp).performClick(). TeamTest keeps its own private row(View page, int i), which has a different signature. It overloads the inherited one rather than clashing, but I should confirm it still resolves. The inherited text(Object, int) covers TeamTest's former text(View, int). choose keeps the setSelection(position, false) call and its comment, because the shadow of setSelection(int) notifies the listener twice. The tile tap should keep dispatching real touch events through the RecyclerView rather than calling performClick. The dashboard probably relies on an item-touch listener, and the old code went through touch for that reason.

After the move, ClientsTest drops its now-unused imports: Activity, DatePickerDialog, DialogInterface, Intent, Looper, SystemClock, MotionEvent, EditText, Spinner, TextView and ShadowDialog. It keeps ShadowToast for its waitFor checks. VisitorEnquiryTest loses the VisitorBrowseTest static imports for next and text and uses the inherited versions. greenValley2Bhk and home also disappear from its static imports, so VisitorBrowseTest's own copies of these helpers probably have to go or move too. I need to check VisitorBrowseTest and any other test that defined or imported them.

No production code changes, so the test suite itself is the check. Every test should still pass with the same expected toast texts and row values. That confirms the shared find, text, rowText, choose, pickDate and tile tap behave like the copies they replace. The next helper adds a component-class assertion in places that previously didn't check it, which slightly tightens those tests.